Tapping praise on a waterfall book item sends a flower gift, but the reply to that request is probably handled by a callback meant for a different kind of result. The praise view, its count and its clickability may not be updated correctly afterwards. The reply should be handled as a flower vote result.

Today the click handler checks `AppUtils.isRegisterVersionOutdated()` or a false `openAccountRemind(adapter.mContext)` before doing anything. If that passes, it makes `tv_waterfall_praise` unclickable and calls `AppUtils.sendFlowerGift`. It passes `adapter.new PraiseResultCallback(holder, book)` along with the book's id, title, status and jid. The request is a flower gift, so its reply probably does not fit what `PraiseResultCallback` expects. That leaves the row in a wrong state.

The fix I want is small: pass the adapter's inner `FlowerVoteCallback`, built from the same holder and book. The guard, the arguments and the clickable reset stay as they are. I prefer this to bending `PraiseResultCallback` to accept a flower reply, which would muddle its meaning for its other callers. I still need to check that `FlowerVoteCallback` exists on the adapter with a (holder, book) constructor. I also need to check that it makes the praise view clickable again on both success and failure. Otherwise a failed request leaves the button dead. A test should tap praise, then drive both a successful and a failed reply. It should check that the row updates and that `tv_waterfall_praise` becomes clickable again.